The local wallpaper grid adapter pulls its resources from an ad SDK's R class instead of the app's own, and it cannot remember which grid items the user has picked on the make/create screen. Point it at the app's resources and let the adapter carry those selected positions.

LocalWallpaperListAdapter is a BaseQuickAdapter over LocalMedia that binds each entry into a grid cell with Glide. Its resources are imported from com.kwad.sdk.R, an ad SDK's R class. That is probably wrong, and it is fragile, because the layout and view ids belong to this app. I'll switch the import to com.gxxy.bizhi.R. Any id the adapter uses then has to exist in the app's resources. That still needs a check against the item layout, because a name that only resolved through the SDK's R would fail to compile.

The make page needs to know which positions the user has chosen. I'll keep that state on the adapter as a public list of Integer positions, Poslist, starting empty. I'm not adding a selection callback or a wrapper model around LocalMedia, because callers can read and change the list directly. Integer positions are awkward here: List.remove(int) removes by index, not by value, so callers have to remove by boxed value. The positions also go stale if the data set changes. A test should check that the list starts empty and that toggling a position adds it and removes it correctly.